Preference lookups for codes, code pairs, decimal quantities and enums currently always hand back a value, because the query's default is filled in quietly whenever nothing is stored. Callers cannot tell "the user saved this" from "nothing was saved". I want these lookups to report an absent value as absent, and each caller to pick its own fallback explicitly. Startup state loading and the banknotes and chooser loaders must keep producing exactly the same values as now: stored values when present, the given defaults otherwise, with quantities still normalized.

Today ApplicationStateLoader treats findCode, findCodePair, findBigDecimal and findEnum on preferencesRepository as returning non-null values. It passes the default into the query object and trusts the repository to return it when the key is missing. Once those lookups can return null, loadFavoriteAmount, loadConverterPair, loadConverterAmount, loadBanknotesCode, loadChooserOrder and its sibling enum loader stop compiling. Worse, they would push a null into Amount or the returned state if they were forced through. The fix in this class is to apply the same default the query already carries, at the call site, with an elvis operator.

For the quantity loaders, the fallback has to sit inside the MoreMath.normalize call, not outside it. The comment promises that both the stored and the default quantity are normalized, and the state never holds a raw stored value. Falling back after normalization would let an unnormalized default slip in. For the two enum loaders, the mapping lambda already ends in "found ?: default", which covers unknown or empty names. But findEnum itself can probably return null without calling the lambda, for instance when nothing is stored, so the outer call needs its own fallback as well. The boolean loaders, like loadBanknotesCaptionVisible and loadGroupingEnabled, keep calling findBoolean unchanged. Whether the repository's findBoolean also becomes nullable still needs a look.

The same adjustment applies to LoadBanknotesCodeInteractor, LoadChooserOrderInteractor and LoadChooserViewModeInteractor. On the storage side, nullable findBoolean and findBigDecimal back this up, and the boolean one checks contains before reading. Tests should cover the following. With an empty store, each loader returns its default, and quantities come back normalized. A stored code, pair or quantity wins over the default. An unknown enum name still falls back.